When a payroll is computed from the payroll screen, only the earnings and deductions are worked out. INSS, IRRF and FGTS are never calculated, and the net salary is just earnings minus deductions. The tax totals on the screen therefore mean nothing, and the net pay is too high for anyone who owes tax. The payroll should compute INSS, IRRF and FGTS from the events that carry each incidence, following the same rules the vacation calculation already uses. The net salary should then also deduct INSS and IRRF, so the payroll and its pay envelope match what is actually owed.

Today `calcularEventosPorMovimentoFolhaFrame` walks the payroll items and re-evaluates each formula item that has no typed value. It adds provento items to earnings and desconto items to deductions, and sets `vrSalarioLiquido` to their difference rounded to cents. Nothing ever writes the INSS, IRRF or FGTS fields, their bases, the INSS rate or the IRRF dependant count. The totals on the frame therefore stay at whatever the payroll already held, and the net ignores taxes entirely.

I'll build the three bases in the same loop. For each item I take its `TipoCalculoEvento` from the `EventoColaborador`. An item counts towards the INSS base when `incidenciaInss` is 1, towards the IRRF base when `incidenciaIrrf` is 1, and towards the FGTS base when `esocRubricaFgts` is "11". Deductions count with a negative sign, so a deduction with incidence lowers the base. Items whose event is neither provento nor desconto go into neither sum and into no base.

The base figures go to a private helper that writes the results onto the payroll. The net then becomes earnings less deductions, INSS and IRRF. FGTS is an employer charge, so it does not come off the net.

For the tax rules I mirror what the vacation tax calculation already does, so that a salary and a vacation with the same base are taxed alike.

INSS:
- The table is looked up for the opening's start and end dates through `TabelaINSSService`. A collaborator whose eSocial INSS indicator is "3" gets a zero base.
- The base is capped at `vrLimiteMaximoInss`.
- When `calcularVrInssEscalonado` is 0, the whole base is charged at the rate of the first band whose `valorAte` exceeds the uncapped base. If no band does, the highest band's rate is used, and that rate is stored as `aliqInssSalario`.
- Otherwise the calculation is progressive: each band's slice is charged at its rate and truncated to cents, and the rate is left null.

IRRF:
- The table is looked up by the opening's payment date.
- The deduction is the larger of two amounts: INSS plus the dependant count times the per-dependant deduction, or the simplified discount.
- The first band above the remaining base applies its rate less its deduction. If no band is found, or the band's rate is zero, I fall back to the table's lowest-index item.
- A result under `vrMinimoADescontar` is not withheld.

FGTS is 8 % of its base, floored at zero.

Several edge cases need care. A zero or negative INSS or IRRF base must not touch the tables at all, so a payroll without taxable events works even where no table is registered. When a table is needed and missing, the helper throws "Primeiro cadastre uma Tabela INSS neste período" or its IRRF counterpart. I round the INSS and FGTS bases to cents before use but leave the IRRF base unrounded, as vacation does.

Dependants are counted the vacation way. Inactive ones never count. Active ones whose condition is always-dependent always count. Any other active one counts when three things hold: its write-off is missing or less than a year before the period end, it began by the period end, and its end date falls after the period end.

Beyond this method, the payroll frame has to trigger the calculation from a Calcular Folha action and on save, and its INSS, IRRF, FGTS and net fields need room to show values. New payrolls should carry a normal status and day counts so there is something sensible to compute.

A UI test should pin the behaviour down. It should register INSS and IRRF tables and a collaborator with taxable earnings, a deduction and dependants, then assert the exact INSS, IRRF, FGTS and net figures for both the banded and the flat INSS modes. It should also check that a payroll with no incidences computes without any tables.